The contact-based list tests (old customers, allies, invite) are unreliable. Contact names are read on a background thread that the test's settle step does not wait for, so assertions about names can run before they load. The tests should see contact names deterministically.

In the setup of MineOldCustomerTest, I stub a contacts content provider and grant READ_CONTACTS. The screen then loads contact names through ContactLoadTask, which is probably an AsyncTask. Under Robolectric's paused looper that task runs on a real executor thread. Our settle() idles the main looper but does not wait for that thread. So when the test checks for contact names in the list, the result depends on timing. Because ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline on the calling thread, the contacts are read at once and only the post-execute delivery is left for the main looper.

I prefer this over adding sleeps, or making settle() poll arbitrary threads, because it keeps the production code untouched and the tests deterministic. MineAllyTest and InviteAllyTest have the same setup and need the same line. A test without the contacts permission should still show the list and the permission toast.